In AdUnitRequest, two local variable names make the code harder to read. In the constructor the ad URL is held in a variable called adSource, which suggests something other than a URL. In the tracking method the filtered map is called params2, which says nothing about what it holds. Rename both so they describe their contents, with no change in behavior.

The constructor reads adParams.getAdUrl() into a local named adSource. It parses it twice with Uri.parse, once to take the "iu" query parameter as adUnitId and once to read "output". It sets isVmap when output is non-empty and contains "vmap", and any exception is swallowed. The value really is a URL, so calling it adSource misleads a reader, and I rename it adUrl to match the getter. Further down, the tracking code copies params into a new HashMap, keeping only entries whose key and value are both non-empty. That copy is called params2. I rename it nonEmptyParams so the name carries the filtering rule that the comment above it states. Both variables are locals, so no callers or other files are affected.

I could also fold the double Uri.parse into one call, but that is a separate cleanup. I leave it out so this stays a pure rename. Because nothing about control flow, the exception handling or the AnalyticsEvent construction changes, no new test is needed. Existing tests that check adUnitId, isVmap and the exclusion of empty entries from the tracked event should still pass unchanged.